The shared helper class for the screens is called DateFormatter, but most of what it does has nothing to do with dates. It checks text for blankness, hides the keyboard, resolves theme colours and shrinks images. ErrorLogger also sits in its own logging package, away from the other utilities. Call sites such as the save-entry dialog therefore read as if a date formatter validates input. I want these helpers named and placed by what they actually do, with the app behaving exactly as before.

In SaveEntryListener, both branches of the click handler first check the note and tag fields through DateFormatter.isBlank. If either is blank, they show the message bar with 2131952007 and do not save. After saving, each branch starts its BackgroundTask (24 in the first branch, 25 in the default one) and then calls DateFormatter.hideKeyboard with fragment.h() and the root view. These static calls are the only place this file depends on the helper class. The rest is the ErrorLogger import from the logging package.

I'm renaming the whole class to a general utilities name in app.ui and moving ErrorLogger into util. I could instead split the text and keyboard helpers into a new class and keep DateFormatter for dates only. That would break up the instance methods (formatDate, parseDate, shrinkImage) that PlantEditFragment and HistoryAdapter create with a constructor argument of 0, and it would touch more call sites. A straight rename keeps every method signature and body. isBlank still treats null or whitespace-only text as blank, so a note of only spaces is still rejected. isEmpty, which LocationEditListener uses, stays a separate and looser check. In PlantEditFragment the field keeps the name dateFormatter to limit churn, although it is now the renamed type.

Every reference to the old class name and the old ErrorLogger package has to be updated across the project. Any leftover reference probably fails the build. A test should confirm that saving an entry with a whitespace-only note or tag still shows the warning and stores nothing, that a valid save still goes through, and that the keyboard is still dismissed afterwards.